The field holding the ClassHierarchy returned by getReasoner() goes by different names in different classes. ConnectionFinder calls it schemaAccess and ResourceExplorer calls it predicateInfos. Neither name says what it holds: the property hierarchy used to look up PropertyNode entries for predicate ids. The same concept should carry one clear name in both classes, so readers don't mistake it for a general schema accessor. Behaviour must not change.

In ConnectionFinder the constructor stores indexAccess.getReasoner() into a private final ClassHierarchy called schemaAccess. Its only use is in isExcluded, which takes the predicate of the OrderedQuad for a position and looks it up in getAllNodeMap() to get a PropertyNode. ResourceExplorer holds the same kind of object, also from getReasoner(), under the name predicateInfos. There it is queried through getNodeMap() when predicate IRIs are resolved to ids. Two names for one thing make it hard to see that both classes depend on the same hierarchy of properties. "schemaAccess" in particular suggests something much broader than what the field does.

I'll rename the field to propertyHierarchy in both places. That means the declaration, the constructor assignment, every read, and the Javadoc in ResourceExplorer that names predicateInfos. I'm not renaming getReasoner() or the ClassHierarchy type, because that would reach much further than naming one field. schemaAccess is private, so nothing outside ConnectionFinder can reference it. predicateInfos is protected, so any subclasses of ResourceExplorer still need a look for references to it. No logic changes, so the existing tests around exclusion and predicate resolution should keep passing as they are; I see no need for a new test.